The search screen no longer builds against the shared code it depends on. Several shared pieces have been reshaped: the response status enum now sits at package level in the network package, the result adapter exposes its listeners as properties, the bottom-sheet picker and the search view model use different argument names, media-type titles are read differently, and the media-progress callbacks now accept a missing item. The search screen should be brought in line with all of this so it builds again. Searching, category and date filtering, paging, playback and progress display must behave exactly as they do now.

Today SearchActivity wires up its SearchResultAdapter by calling setSearchItemClickListeners and setPlayListener. Its search observer switches on ApiResponseResource.Status. Both bottom-sheet pickers are built with an itemSelectionListener argument. The next page is requested through viewModel.getSearchResult(text, category, sort, offset, limit), with the category taken from titleKey.typeTitle. It overrides updateMediaProgressInUI with a Pair<Float, AVItem>. Each of these call sites matches a shape the shared code no longer has, so the activity fails to compile rather than misbehaving at runtime.

The cause is a broad API cleanup across the project, and the other call sites show the pattern. The status enum is now a top-level Status in the network package, and DevotionDetailFragment already imports it and matches on Status.ERROR, LOADING and SUCCESS. Media-type titles are read through getTypeTitle(), as TodayAdapter now does. SearchResultAdapter reads searchItemClickListeners as a property. The progress callbacks in BaseRecyclerAdapter, BaseFragment, TodayAdapter and SearchResultAdapter all take Pair<Float, AVItem?>. BaseRecyclerAdapter already falls back to the "0" entry when the item has no id. In this activity I import Status and use it in the when-branches. I assign searchItemClickListeners and playListener directly, pass selectionCallback to BottomSheetDialog, and call getSearchResult with query, category and orderBy.

I only change how things are named and passed, not what they do. I could add small compatibility shims in the shared classes, such as old setter names, a nested Status alias or the old parameter names. That would let this file stay as it is, but the other callers have already moved to the new forms, and keeping two spellings alive would just spread the inconsistency. Adapting the caller is the smaller and cleaner move.

The nullable progress override needs some care. The activity's updateMediaProgressInUI calls super and then hands the pair to searchResultAdapter. Because the base activity's signature has probably changed in the same way, which I still need to confirm, the override has to use AVItem? or it won't override anything. Passing it on is fine, since SearchResultAdapter already takes the nullable pair and uses a safe cast to MediaItem, so a null item simply triggers no row refresh. The observer logic must stay the same. SUCCESS and ERROR clear loadingInProgress and hide the progress bar, ERROR still shows toast(it.message!!), and LOADING shows the bar and sets loadingInProgress so pagination stays blocked. currentPage is still incremented before the request, because the result handler reads it.

Other things may also need checking. BaseActivity's progress method has to agree with the new override. The view model's getSearchResult has to really take query, category and orderBy. The category bottom sheet has to keep its 500 ms dismissAfterDelay before onCategorySelected, and the date sheet has to behave the same way. Whatever other screens use the old adapter setters or ApiResponseResource.Status will probably need the same treatment.

A test should check that a search moves through LOADING to SUCCESS with the progress bar and loadingInProgress toggling as before, and that an ERROR shows the message toast. It should confirm that the chosen category title and sort order reach the view model unchanged. It should also pin down that a progress update whose item is null goes through the activity and into the adapter without a crash or any row update.